Process detection in ProcessManager goes through the utility library's ProcessUtils for both the current process name and the main-process check. We want the process name to come from the platform where the OS provides it, and the main-process check to agree with that name.

Today getCurrentProcessName delegates entirely to ProcessUtils.getCurrentProcessName, and isMainProcess delegates to ProcessUtils.isMainProcess. How the library works these out is probably some form of process lookup that I would rather not depend on when the platform can answer directly. From Android P onward, Application.getProcessName() returns the current process name as a static call. So I gate on Build.VERSION.SDK_INT >= VERSION_CODES.P and keep ProcessUtils as the fallback for older devices.

For isMainProcess I could keep calling the library. But then the two methods could disagree, since one would use the platform answer and the other the library's own logic. Instead I compare Utils.getApp().getPackageName() with getCurrentProcessName(). That relies on the main process being named after the package, the usual default. It also means Utils must be initialised first, which it already needs to be for the library. isChatProcess is probably still built on getCurrentProcessName and needs a look. A test should check that isMainProcess is true when the process name equals the package name, and that the fallback path still returns a name below P.